Opening a page-specific interstitial can fail when the ad cache is being updated at the same moment, for example while a preload finishes. Reading a cached view for a spread should not break, or see a half-updated cache, when that happens at the same time as other cache work.

Right now the method that builds the interstitial fragment does several separate operations on mViews with no lock. It calls containsKey for the spread, then get to check isEnabled, then get again to hand the view to the fragment, and finally calls preload(spread). If a preload or ad callback on another thread adds or removes the entry for that spread between these calls, the first get can return null and throw. The second get can also return a different view from the one that was checked. The containsKey-then-get sequence is the weak point.

I'm putting the whole check-and-use block inside synchronized (mViews). The cheaper fix of reading get once into a local would stop the null, but it would not keep the cached entry fixed while preload replaces it. Locking on the map matches how a plain map is normally guarded. It only works if the code that writes to mViews, probably in preload or the ad listeners, locks on the same object, so that still needs a look. Preload runs inside the lock, so I need to confirm it doesn't block or wait on another thread that also wants mViews. A test should swap the spread's entry from another thread while fragments are being built and check that no exception is thrown.